Job 29: enrolling in a class that needs a lab has no coverage and is broken from the Shopping Cart. If a student puts CHEM 110 LEC 01 in the cart, opens it from Shopping Cart and taps Add, the lab selection page should open and stay open, so they can pick a lab and enroll in the class and the lab together. Enrolling the same class from Search should also work. After that, switching terms should be clean: Spring 2027's "Enrollment opens on" line must not stay on screen when returning to Fall 2026. Both flows need regression tests.

In CoreqDetailPage, the Add action for a class with a corequisite lab opens a CoreqClassesPage, records the analytics event, and then calls closeSubPage() to take the detail page off the stack. The lab page is pushed first and the detail page is closed second. From the cart, the lab page does not stay up. My guess is that the animated close, running just after the new page has been pushed, settles on the wrong page or pulls the new one down with it. Closing the detail page with closeSubPageWithoutAnimation() should remove only that page right away and leave CoreqClassesPage on top. I prefer this to reordering the calls or adding special handling for the cart, because the Search path runs through the same code, and one fix there covers both entry points.

The test class already walks the enrollment flow for MATH 101. At the end of that test, a loop presses back until an EnrollmentHomePage is on top. The new tests need the same walk back several times, so I am moving that loop into a backToHome() helper and using it in the existing test as well. The loop waits for the top page to change after each back press, so it cannot spin on a page that is still animating. For that reason it is a reasonable way to check that the lab page really has taken the detail page's place.

I am adding two tests. enrollmentEnrollsClassWithLabFromSearch signs in, goes to Profile › Enrollment › Search, picks the subject Chemistry, searches, and checks the radio of CHEM 110 LEC 01. It then taps the action container, and on the lab page checks CHEM 110 LAB 01L. It taps Add, then Yes and OK in the dialogs, goes back home, and expects both the lecture and the lab in the list. enrollmentEnrollsCartClassWithLab reaches the same selection, uses "Add to shopping cart", waits for the CoreqDetailPage, and goes home. From there it goes through More › Shopping Cart, opens the class, taps Add, and runs the same lab enrollment. That second test pins the regression: if the lab page does not stay, the lab row never shows and the radio lookup times out. The shared steps go into chemistryLectureSelected() and enrollWithLab() so the two tests do not drift apart.

The result rows carry a radio, enrollment_list_item_radio_button, and the test has to tap that radio rather than the title text. A select(title) helper finds the view with the text on the top page. It climbs the parents until the next parent is an AbsListView, which makes the current view the list row, and returns the radio inside that row. I wait for the text first so the lookup does not run against a list that has not loaded yet.

The Search test also switches the term spinner to Spring 2027, waits for "Enrollment opens on ", then switches back to Fall 2026. It asserts that the text collected alongside the CHEM 110 lecture no longer contains that line. That covers the stale-line part of the task. Whether the home page already clears that line on a term change still needs a look, and I may have to touch the home page's term handling if it does not.

Both tests start an EnrollmentService on its default port and stop it in finally, like the existing test, so the next test can use the port. The mock service probably needs to offer CHEM 110 with its 01L lab, the Spring 2027 open date and cart support. I need to check that it does before relying on these tests.